The sensitivity change classes refer to the position change direction as `MarginSensitivityReport$PositionChangeDirection`. Java source can't name a nested type with `$`, so these classes can't be built from source. They should compile against a proper enum nested in the report class, with unchanged behaviour.

Right now SensitivityChange declares its protected `direction` field, its constructor parameter and `getDirection()` with the type `MarginSensitivityReport$PositionChangeDirection`. GroupSensitivityChange and ContractSensitivityChange use the same spelling for their constants and for `parse`. In Java source, `$` is only a legal character inside one flat identifier; it does not mean "nested in". So unless a top-level class happens to have that exact name, the references don't resolve, and it is unclear where that spelling came from. The clean fix is a real `MarginSensitivityReport` class with a nested `PositionChangeDirection` enum (Increased "inc", Decreased "dec", Stable "sta", plus a static `parse`), and every reference switched to dotted form. Adding a top-level class with the dollar name instead would only preserve the awkward spelling.

`parse` returns null for unknown or case-mismatched shorthands, and a null input never matches. So `direction` can still be null for group rows, as the field's comment already says. Other callers of `getDirection` probably need the same rename and still need a look. A test should pin down that each shorthand parses to the right constant and that unknown input gives null. It should also check that contract parsing maps negative, zero and positive size changes to Decreased, Stable and Increased.